The Java code that calls into the string-formatting helpers does not compile. The helpers sit in a Kotlin singleton, so Java cannot reach them as plain static calls. Several signatures name types that do not resolve, such as a bare BiFunction and an unparameterised property descriptor. Java callers also use many names for helpers that do not exist: builder and concatenation variants, append-and-close variants, null checks, hash mixing, the layout-node composite key hash update, and spacer/modifier combinations. All of these should be callable statically on StringFormatter, so that the Java screens build again and behave as before.

Today StringFormatter is declared as a Kotlin object. From Java, every call has to go through the INSTANCE field unless a member carries @JvmStatic, and only unexpectedElement does. Some signatures also fail to resolve. The mutable-property factory returns MutablePropertyDescriptor with no type arguments, and updateAndDispatch takes a BiFunction that does not match the Function2 it forwards to Base32Utils.updateIfChanged. The Java call sites spell out many helper names that nothing here declares, so resolution fails there as well.

I could annotate every member with @JvmStatic, but the cleaner fix is to turn the object into top-level functions and put @file:JvmName("StringFormatter") at the top of the file. Java then sees a StringFormatter class with static methods, and the existing call sites keep their spelling. That means the @JvmStatic on unexpectedElement has to go, since it is not allowed on top-level functions. I import ReflectionFactory from kotlin.jvm.internal and alias KMutableProperty1 as MutablePropertyDescriptor. The factory's return type becomes MutablePropertyDescriptor<*, *>, because mutableProperty1 returns the generic form. The bdVar parameter becomes Function2<Any?, Any?, Any?>.

The Java callers use many names for what are really a handful of operations, so I add thin aliases rather than rewrite every call site. I also want to keep each behaviour in one place. begin builds a StringBuilder from str, a, str2, b and str3. The concat and format variants call toString on that builder. appendAll has two overloads: one appends four values to a builder, the other appends a value and a closing char and returns the whole contents. The remaining families delegate to helpers that probably already live further down this file: concatBoolean, formatTwoInts, builderTwoInts, checkNotNullStrings, fromEndOfList, classCastAfterNext, spacerThenModifier, and a two-argument concat used by withPrefix. I still need to confirm that each one exists with the parameter types I pass. Overloads of format and appendAll differ in arity, so they do not clash on the JVM. The top-level names checkNotNull, padding and border could shadow or confuse callers in this package, and those spots need a look.

The one alias with real logic is applyKeyHash, the end of a layout node's update block. It writes the hash and applies setKeyHash only when the composer is inserting or the remembered value differs from the hash. It applies the deactivated-node assertion through composer2 on every pass. About ten aliases forward to it, including setCompositeKeyHash, updateIfChanged and setupModifiers. hashWith computes (value's hash, or 0 for null, plus i) times i2. Its argument order puts the value first, unlike HashUtils.hashWith, which takes hash, factor, value. That is easy to mix up, so its doc comment points to hashStep.

Beyond this file, the Java screens must import what they actually use. For example, LazyListState replaces the odd lazy-list name, Function2 replaces TwoArgLambda, and BackHandlerKt.BackHandler replaces the unclear androidx.activity.compose.a.a. Anything that referred to StringFormatter.INSTANCE also has to drop it. The hash-helper classes grow matching overloads for int, float, double, string and boolean fields, so their null handling should agree with hashWith, where a null adds 0.

A test should pin down the following. Every alias returns exactly what its base returns: begin yields "str a str2 b str3" concatenated, and the char overload of appendAll returns the full builder contents ending in the char. hashWith with a null value yields i times i2. applyKeyHash calls setKeyHash only when the hash changes or the composer is inserting, and it runs the assertion every time. A compile check from Java should confirm that StringFormatter.begin, format and unexpectedElement resolve as static calls.